The form-signature repository no longer compiles against the reworked shared repository base class, which now expects the log tag, entity class and DAO as overridable methods rather than properties. The repository should build again and behave exactly as before: signature links are still looked up, soft-deleted and read through a cursor, and calls quietly do nothing when the database is unavailable.

Today the repository overrides `logTag` as an initialized Kotlin property and `entityClass` and `dao` as Kotlin properties with getters, and its own methods read `dao` directly. The base class now probably declares these as abstract methods, perhaps because it is written in Java. A Kotlin property cannot override a method. I also can't keep the properties and add matching functions beside them, because the property getters would compile to the same JVM names and clash. So I'll override `getLogTag()`, `getEntityClass()` and `getDao()` as expression-bodied functions. `getDao()` still returns `SolrefenDatabase.instance?.formSignatureDao()`, nullable as before. Inside the class, every `dao?.` becomes `getDao()?.`, which covers `deleteSignature`, `deleteSignaturesByForm` and `getSignatureCursor`. The same conversion is needed in the other repositories, some of which also switch from DAO properties to DAO functions on the database. That part is already done in this file.

Behaviour must not drift. `deleteSignature` should still return false when no link exists or the database instance is null, and true after it marks the row deleted. `deleteSignaturesByForm` should mark every linked row and do nothing on a null DAO. `getSignatureCursor` should return null without a database. The log tag stays the class's simple name. Tests should pin down those null-database paths and the true/false result of `deleteSignature`.